The habit calendar fragment still calls the habit repository through the old vague methods refreshDataV2 and refreshDataFixed. The repository API now uses descriptive names, and month loading should take the habit id, year and month separately rather than a whole month bean. The fragment should be updated so it keeps loading habits and months.

Right now HabitCalendarFragment gets its repository through com.bumptech.glide.c_2.t on the application context. loadHabits hands refreshDataV2 an r0_2 callback tagged 11 that carries the reloadMonth flag. loadMonth hands refreshDataFixed the full HabitMonthBean along with a CallbackDispatcher tagged 9. The other fragments are moving to intent-revealing names such as queryTodoDays and loadTags, so this one should follow. I map refreshDataV2 to loadAllHabits. For the month query, loadHabitMonth takes the id, year and month, so I pull those out with getHabitId, getYear and getMonth instead of passing the bean.

The callbacks stay the same, r0_2 with 11 and CallbackDispatcher with 9, so result handling does not change. I still need to check that loadHabitMonth reads the same fields refreshDataFixed used to read from the bean, and that month numbering (0- or 1-based) is unchanged. A test should confirm that a given month bean fetches the same records as before. It should also confirm that reloadMonth still triggers the month refresh.